On the history ranking screen, a search that returns fewer than ten films is handled as though there were always ten. The second and third rank images and the seven-entry rank list read entries that may not exist, so a short result breaks the screen. The screen should show what it has. Images without a film should stay empty, and tapping such an image should open nothing. The rank list should take only the entries that exist. The newest and recent-hot screens should likewise cope when there is only one child tag to fill their banner.

Today the `onResult` path in `SearchResultCallback` stores the whole list on `HisRankActivity` as `listRes`. It then loads entries 0, 1 and 2 into `tvRandImg1`, `tvRandImg2` and `tvRandImg3`, and copies indices 3 up to 9 into the rank list. Every one of those indices is read without checking the list size. A result of two films fails at `get(2)`, and a result of five fails inside the loop. The root cause is the fixed count of ten; the data itself is fine. So I bound each read past the first by `list3.size()`. Image 1 keeps its unguarded load. Images 2 and 3 load only when the list has more than one or more than two entries. The loop runs to `Math.min(10, list3.size())`, which keeps "up to seven" entries without padding. The existing `arrayList2.size() > 0` check already copes with an empty tail.

I could pad the list or drop short results entirely. Either would hide real data, and I would rather fill what the result reaches. A related point still needs a look: with only two films, tapping the third image must not start an activity. The image click handler probably indexes `listRes` directly, so it needs the same kind of size check. The test requires that `TestSteps.nextStarted()` returns null after that tap.

The newest and recent-hot screens have the same shape of problem with child tags. `TagResultCallback` and `RecentHotResultCallback` probably assume more than one tag when they build the banner, so both need checking and likely guarding. `MultiActionCallback` is built from the same tag list. Exactly what its `hasTarget` means is unclear to me, but a one-tag list should still leave it with a target.

I am writing one test in `HomeJobsTest` to cover all of this. It feeds `SearchResultCallback` five films and checks that the rank adapter holds films 3 and 4 by name. It then feeds two films, taps the third image, and asserts that nothing starts. For the tag screens, it loads the single child tag from the page-size-one fixture and passes it to both tag callbacks without error. It then asserts `hasTarget` on a `MultiActionCallback` built from that list. That imports `assertNull`, the three callback classes, `MultiActionCallback` and `StkTagResBean`.